In the answer sheet popup that groups questions by type, a cell that has been answered shows white text. When the grid scrolls and that cell view is reused for an unanswered question, the text stays white, so the number becomes hard or impossible to read. Unanswered cells should always show the layout's normal text colour.

TypeGridAdapter's getView reuses convertView through a holder and calls setSelected(checked) on the button. When checked is true it sets the text colour to Color.WHITE, but there is no else branch. A recycled button that was once checked keeps white text after it is rebound to an unchecked position. Selection state is reset on every bind, but text colour is not. This is the usual recycling bug where one branch sets a property and nothing resets it.

Hard-coding a dark colour in an else branch would lose whatever the layout defines, which may be a ColorStateList. So when the first view is inflated, before anything has changed it, I capture its getTextColors() into a field and restore that ColorStateList for unchecked cells. The null guard only covers the odd case where nothing was inflated. A test should check that a view bound as checked and then rebound as unchecked returns to the original text colours.